The SKT login screen looks up several strings and one view by raw integer resource IDs instead of by resource name. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the app ID, app version, dialog titles and messages, the network-unavailable toast and the login scroll view can silently resolve to the wrong resource or fail at runtime. The login flow and the server request it sends should always use the intended resources, however the resource table changes. The same applies to the TokTok error-message lookup.

Right now `SKTLoginActivity` passes bare integers to `getResources().getString(...)`, `getString(...)` and `findViewById(...)`. The same literal repeats in many places. 2131559677 is used for the app ID in the store detail URL, in the login setup, and in both EMPINFO server URL builders. 2131560237 is the title of every notice dialog. 2131560305 is the app version in the two server URLs. Other single literals feed the update-required and install-required messages, the network-unavailable toast, and the scroll view lookup in `onCreate`. Just below that lookup, `contentLayout` is already fetched with `R.id.dialog_contentLayout`, so the file mixes both styles.

The problem is that these integers only match the current build's resource table. Android regenerates IDs when resources change, so a hard-coded value can end up pointing at an unrelated string or at nothing. Pointing at nothing gives a `Resources.NotFoundException`, or a null from `findViewById` followed by a crash on `setVisibility`. Pointing at the wrong string is worse, because the app ID or version sent to the server would be wrong without any visible error. The numbers also tell a reader nothing about what is being loaded.

I will replace each literal with the generated `R` reference that names it: `R.string.tok_tok_app_id`, `R.string.tok_tok_app_ver`, `R.string.dsm_dialog_title_notice`, `R.string.toktok_app_update_required`, `R.string.toktok_app_install_required`, `R.string.skt_network_unavailable` and `R.id.skt_login_scroll`. The code suggests another route: pull the integers into named `static final int` constants, since they repeat. That would help readability but keep the staleness problem, because the values would still be frozen. `R` fields are regenerated with every build, so they stay correct by construction. I am deliberately not refactoring the two nearly identical EMPINFO URL builders here. That is a separate cleanup, and keeping this change to one kind of substitution makes it easy to review.

Before switching, I need to confirm that each of these names exists in the project's string and layout resources and is the entry the old number meant. If one is missing, the build fails, which is the early failure I want. The mapping must also be one-to-one. Every occurrence of a given integer should get the same name, so that, for example, the app ID in the store URL and the one in the server URL cannot drift apart. The visible behaviour should not change: the `mdnLogin` branch still only chooses between the mobile and tablet store URL prefixes, and the dialog listeners and `setResult(3, ...)` calls stay the same.

Other code needs the same fix. `TokTokDefine.getErrorMassage` reads its message for `codeMinus100` from a raw integer, and this activity calls it for the login error dialog, so that lookup should become `R.string.toktok_notice_error`. The other cases in that switch, and any other class in the project that passes numeric literals to resource APIs, still need a look.

A test should check the outputs that matter. The EMPINFO URL should contain an `appId` and `appVer` equal to `R.string.tok_tok_app_id` and `R.string.tok_tok_app_ver`. The update, install and error dialogs should show the notice title and the expected messages. An instrumented start of the activity should find a non-null scroll view. Error code -4282 should show the network-unavailable toast and then finish the activity.